When an IM screen asks whether the account is logged in after the login has already finished, it never gets an answer. The screen should hear at once that the account is logged in. Otherwise IM views wait forever after a successful login.

LoginPresenter keeps a loginState and a list of loginCallbacks. The login-complete path updates AppIdUtils and msgReadedHandlerMgr, but it probably never marks the state as done and never answers the callbacks. So a checkLoginState call through the account's login state callback can be left hanging. I will set loginState.state to 2 inside a synchronized block on loginState, so any later check can answer at once. Then I will post to mainHandler to call onSuccess on each queued callback and clear the list, which keeps the callbacks on the main thread. I still need to confirm that checkLoginState reads the state under the same lock, so no callback gets queued after the drain and missed.

The test in YWComponentTest should log in, wait for the success state, then call getLoginStateCallback().checkLoginState with a callback that sets a flag. It should await that flag before logout. This pins down the case where the check comes after login has finished, which is the one that goes unanswered today.